Fixed-value checks on attributes compare values correctly only when the attribute's type is a built-in atomic type. For a user-defined simple type the value and the fixed value are compared as trimmed strings, so equal values written differently (for example "01" against "1" for an integer-derived type) are wrongly reported as violating the fixed value. Both cases should compare by typed value.

Right now the attribute check in ContentValidator uses a private fixedKey. It converts the trimmed string through the built-in type's string converter and takes the XPath comparable, and for any other SimpleType it falls back to the trimmed string. UserSimpleType already has a private key() that compares by typed(s) for its own values, but the validator cannot reach it. So a user-defined type derived from, say, xs:decimal gets plain string comparison. I'll turn key() into a public static valueKey(SimpleType, String). It calls typed() for a UserSimpleType, uses the string converter for a BuiltInAtomicType, and otherwise keeps the string. The result's XPath comparable is the key when it is an AtomicValue, and the string otherwise.

Having one comparison rule in one place beats growing fixedKey in parallel. key() keeps working by delegating. Trimming was inside fixedKey and now moves to the callers, so both sides still need trimming. The AtomicValue import and fixedKey in the validator go away. An XPathException becomes an IllegalStateException, which is probably fine because check() runs before the comparison. A null st still compares as a string. Tests should cover a derived numeric type with a lexically different but equal value, which must pass, plus whitespace around a built-in value and an unequal value that must still be reported.